The entity classes are full of redundant numeric casts: `(double)` wrapped around int or double literals passed to attribute setters, around the melee reach expression, and `(float)` on renderer shadow sizes. This noise makes the mob definitions harder to read and review, and it hides the real values. The code should be tidied so these literals read plainly, across every affected entity, with no change at all to gameplay values or behaviour.

In this entity the attack-reach override in the anonymous EntityAIAttackMelee subclass returns `(double) (...)` around an expression that adds a squared width to another width. The method's return type is already double, so the cast does nothing. In func_110147_ax, each base value is set through func_111128_a with literals such as `(double) 2`, `(double) 0.3`, `(double) 20` and `(double) 3`. A double parameter widens int literals on its own, and 0.3 is already a double, so every one of these casts is redundant. Removing them keeps the values the same. The null checks around each attribute stay in place, and so do the comments about the 0.96 reach.

The simplest safe rule is to drop a cast only where plain assignment or method-argument conversion already gives the same type and value. For the float renderer arguments in the other entities, I'd write `1.0F` or `0.5F` rather than a bare literal, because a bare double would not compile as a float argument. I'll apply the same cleanup to the sibling entities (snow zombie, electro giant, barbarian) and to any others with the same pattern, including the EntityAIWander and EntityAIAttackMelee speed arguments. No behaviour changes here, so there is nothing for a test to cover beyond a build that compiles. A quick in-game check could confirm the attribute values (health 20, damage 3) still apply.